When someone has a post open full screen and another user likes or comments on it, the like and comment counts on screen stay frozen. They only correct themselves after the post is reopened. The open post should follow those counts live while it is shown, so the viewer sees what the server holds. This should be covered in the push-notification end-to-end test, where a post is opened from a like notification.

The full-screen post view model loads the post once by its "post_key" and never hears about it again. The socket manager already supports subscribing a listener per post for post-detail events. But the parser for those events fills in only the like count and never sets the post's id, so a listener keyed by post id could not be matched. I plan to make the parser set the id from "postId" and read "commentCount" alongside "likeCount". Both counts arrive as strings, so they are parsed with parseInt. The view model then subscribes on init and unsubscribes the same key in onCleared. It pushes updates into a separate counts LiveData instead of replacing the whole post, because the pushed Post carries only the id and counts. The fragment observes it, and if the loaded post is present it copies the counts into its postInfo and calls setNumLikes and setNumComments. If the post has not loaded yet, the update is dropped.

In the test, once the post is open and shows its stereo image, I read post_num_likes and post_num_comments and check that likes starts at "1". Then a second user, bob, signs in, toggles a like and creates a comment through GraphQL. I await both fields reading "2". This proves the update arrives live through the socket, not on reload.